Every login screen ends a successful login through a differently named page-jump helper, and LoginActivity's domain switch uses an older DomainUtils call. All login paths, whether password, code, one-login, bind-phone or invite-code, should store the login and open the main page the same way, with the chosen domain saved.

Today LoginActivity ends a login with PageJumpHelper.handleLoginSuccess. VerifyCodeActivity, BindPhoneActivity, InviteCodeActivity and LoginSplashActivity each call a different helper: jumpAfterLogin, openPage, navigateAfterLogin and jumpToPage. These are probably meant to do one thing, which is save the login entity and go to main. I am switching them all to PageJumpHelper.saveAnd2Main with the same (context, entity, viewModel) arguments. I am not keeping per-screen variants, because separate variants can drift apart. In switchDomain, DomainUtils.switchDomain becomes saveDomainEnum, still indexed by pos into DomainEnum.entries. The selection has to be stored before the logout and before the process is ended 500 ms later, or the next start would probably use the old host.

The null guard in jumpAfterLogin stays. So does the reset of getLoginResult() to null after handling, so a new observer that receives the last value does not jump twice. A test running under AppTestRunner against the stub backend should check that a login reaches main exactly once and that the login result is reset to null afterwards.